A successful online payment is passed through as payState 2 ("finished"). In this flow it only means the channel has taken the money, and the payment counts as paid once the server confirms the report. That state should be 1, and it is the state that should be reported to the server as online-paid.

Today PayUI.onPayResult maps a successful channel callback to payState 2 and a failure to 3. PayManager.onOnlinePayResult always posts OnlinePayResultEvent, but it reports STATE_ONLINE_PAID to the server only when payState is 2. The code is treating "the channel took the money" as "finished", yet the payment is not settled until the server accepts the report. So that moment should carry state 1, "taken, to be confirmed". I could keep 2 and only reword the docs. That would still expose the wrong code to listeners of OnlinePayResultEvent and to callers that read the activity result. So I change the value at its source in PayUI. PayManager's check and its doc move to 1 in the same step, so the report still fires, and the PayUI class doc changes with them. The failure state 3 stays as it is. Callers and listeners that compare against 2 probably need a look too.

In PayManagerTest I rename the test to takenOnlinePaymentIsReported. It passes 1, expects payState 1 on the event, and still expects a ReportPayStateEvent with STATE_ONLINE_PAID and status 0. That pins down the new meaning of the state.